While matching an interaction message to the current business, the express service logs the entire extra bundle of each matching interaction as JSON. That is noisy and may expose more of the bundle than anyone needs in the logs. Only the business id used for matching should be logged.

In initInstanceIdIfExist I walk every interaction message whose service name is "express" and take its extra BaseBundle. Before comparing that bundle's "businessId" with brainData.getBusinessId(), I log the whole bundle through JsonUtil.beanToJson. The bundle can carry whatever the producer put in it, so this log line dumps arbitrary payload. All the log needs to explain the match is the businessId. I am changing it to log just that value, read as Optional.ofNullable(bundle).map(extra -> extra.getString("businessId")).orElse("").

The bundle can be null, and the existing guard handles that, so the log has to handle it too. The Optional chain covers both a null bundle and a missing key and falls back to an empty string. I leave the matching logic and the dynamicInstanceId assignment untouched. UtilityPaymentService has the same logging pattern and gets the same edit. A test should check that the log output no longer contains other bundle keys, and that a null bundle does not throw.